The two-button confirmation dialog with a body text duplicates almost all of the plain general dialog. Both read the title and button labels from the same Bundle keys, use the same default cancel and submit strings, bind views the same way, and dismiss and notify a listener on either button. Each has its own listener interface. Any fix to one now has to be repeated in the other, and callers must handle two unrelated types. The text dialog should reuse the general dialog's behaviour and keep only what is its own: the body text and a close view that only dismisses.

Today GeneralV2Dialog extends DialogFragment directly. It inflates dialog_general_v2, binds with ButterKnife and fills title_tv, contentTv, cancelTv and submitTv from the content_title, content_text, left_title and right_title keys. The button labels fall back to general_cancel and general_submit. Apart from the layout, contentTv and the close view, that is what GeneralDialog's onCreateView already does. The class also repeats the unbinder handling, showDialog, the OnClickListener interface with OnRightClick and OnLeftClick, and the submit and cancel handlers that dismiss and then call the listener.

The only real difference in the shared part is which layout gets inflated. So I'll give GeneralDialog a protected getLayoutRes() that returns dialog_general and use it in its onCreateView. GeneralV2Dialog then extends GeneralDialog, returns dialog_general_v2 from that hook, calls super.onCreateView, and sets only contentTv from content_text, with an empty default. onClose stays as it is. I prefer this to copying the body of onCreateView, or passing a layout id through the Bundle. Copying keeps the duplication, and a Bundle id would let callers pick layouts that lack the expected views. The hook is called during onCreateView and returns a constant, so no field state is involved.

Some things still need checking. dialog_general_v2 must use the same view ids that GeneralDialog binds for the title and both buttons. ButterKnife.bind(this, view) in the parent has to bind contentTv and closeView on the subclass as well as the inherited fields. Callers that referenced GeneralV2Dialog.OnClickListener, or relied on its own showDialog, probably need to move to GeneralDialog's listener type, which I'll need to confirm by searching the project. Unbinding now happens only in the parent's onDestroyView.

A test should pin down a few behaviours. The v2 dialog should show the title, the content text and the custom button labels from the Bundle. It should show the default labels when those keys are missing, and empty text when there are no arguments. The right button should dismiss and call OnRightClick, the left should dismiss and call OnLeftClick, and the close view should only dismiss. The plain GeneralDialog should still inflate its own layout.